The listener spells out the fully qualified vendor connection factory class name in its field and where it is created. This is noisy and out of step with the cleanup elsewhere in the code. I want the short class name used, with behaviour unchanged.

MQListener declares its public connectionFactory field with the fully qualified com.sun.messaging.ConnectionFactory type. Inside the privileged run() block it constructs one the same way, then sets imqAddressList to Host and enables imqReconnectEnabled. The long name is only clutter, so I am switching both places to the simple name ConnectionFactory. This fits the other tidying going on, such as dropping redundant casts and the needless ternary in Configuration.

For the short name to compile, the file must import the vendor class com.sun.messaging.ConnectionFactory. I still need to check the import block and add that import if it is missing. It must not resolve to javax.jms.ConnectionFactory, because that interface has no setProperty, and the setProperty calls would then fail to compile. A single-type import of the vendor class takes precedence over a javax.jms.* wildcard import, but an explicit javax.jms.ConnectionFactory import would clash with it. Runtime behaviour should not change. A test only needs to confirm that the class compiles and that the listener still connects, with the address list and reconnect properties applied.